The scan camera screen has two problems when recognition goes wrong. The progress dialog stays on screen after a failed recognition or a failed upload, so the user is stuck. The captured crop is written to the app's files directory itself instead of to an image file inside it. Failures should close the dialog and tell the user, and the crop should be saved as a proper image file.

Right now `imageFile` is set straight to `FileIo.getFilesRootDir(this)`. That is probably a directory, so whatever writes the cropped image there is aiming at the wrong target. I'll point it at a named jpg inside that root dir instead. A fixed name means each scan overwrites the last, which is fine for a single temporary crop.

On the failure side, the recognition callback handles an unsuccessful result with a toast but never calls `dismissDialog()`. It also doesn't override `onFail`, so a network or parse error leaves the dialog showing silently. The upload callback's `error()` only calls `CallbackUtils.notifyError`. I'll call `dismissDialog()` in all three failure paths, and add an `onFail` override that keeps `super.onFail(t)` and shows the same "识别失败" toast. The success path still hands off to `compressImage()`, which presumably manages the dialog itself; that needs a look.

A test should force an unsuccessful result, a thrown failure and an upload error, and check that the dialog is gone each time. It should also check that the crop ends up as a file, not a directory path.